Several calls from mini-app JavaScript into the UI module never settle, or settle twice. When a page asks for top padding, screen mode and menu-button bounds back to back, some of those promises hang. A Facebook share either shows nothing and never answers, or answers only if the host's activity result reaches the Facebook SDK. Setting toolbar actions with bad data can go unanswered or be rejected and then resolved. Opening full screen without a mode throws instead of falling back to normal. Every call should settle exactly once, so mini-apps do not hang on a promise.

Right now getTopContentPadding, handleGetFullScreenModeDisplay and handleGetMenuButtonBoundingClientRectV2 each push an event through internalState.events.postValue, and the JS callback is settled only when an observer runs the lambda inside that event. postValue hands the value to the main thread and keeps only the latest one until then. So if a page fires two of these requests close together, the earlier event is overwritten before any observer sees it, and its callback never runs. I want every event delivered. I'll keep the LiveData and post a task to a main-looper Handler for each event, and set the value inside that task, so each event gets its own dispatch. I can't call setValue directly because these handlers may run off the main thread. Moving to a flow or channel would also work, but it would change the observers' type for a problem that per-event posting already solves. This only helps events that reach an active observer. The comment about callbacks hanging with no observer still holds.

onActivityResult consumes ZALO_FRIEND_LIST_REQUEST_CODE and drops every other code. The Facebook share flow builds a CallbackManager in initShareDialog and registers a FacebookCallback on the ShareDialog. That callback only fires when the CallbackManager is given the activity result, which never happens today, so the stored pendingCallback from a share is never settled through it. Forwarding every other request code to callbackManager fixes that. Once the non-Facebook codes reach it too, I should check that this doesn't disturb anything else the host sends in.

The share path has a related gap. If the Facebook app check fails, or shareDialog is null because the fragment was already gone in initShareDialog, the method just falls through and the stored callback stays pending. I'll require shareDialog to be non-null before building the content, return right after show, and otherwise call onShareFailed(null) so the caller gets a rejection. The comment in initShareDialog should then say that later share requests are rejected, not that they show nothing.

The toolbar actions handler has three flaws. When data is neither a JSONArray nor a String, it returns without touching the callback. When parsing throws JSONException, it rejects but then carries on into validateAndSetToolbarActions with whatever list it built, and then calls resolveEmpty no matter what happened. That can settle a rejected call a second time. I'll reject the bad type explicitly, return after the catch, and drop the trailing resolveEmpty. That leaves validateAndSetToolbarActions as the only place that settles a successful call. It rejects an empty list, and I need to confirm its non-empty branch actually resolves the callback. Its comment should no longer claim that parse failures reach it.

handleOpenFullScreen reads fullScreenMode with getInt. That throws when the key is missing, even though the comment says anything other than 1 selects Normal. Switching to optInt with a default of 0 makes a missing key behave like any other non-1 value.

Tests should check several things. Several event-based requests fired back to back should each reach the observer and settle their own callback. A request code other than the friend-list one should reach the CallbackManager. A share with no dialog, or when the Facebook app can't share, should reject once. Toolbar data of the wrong type, and malformed JSON, should each reject exactly once and never resolve. openFullScreen with params that lack fullScreenMode should select Normal without throwing.